The indicator panel draws its axis line and tick labels in the style's fixed foreground color. When the panel sits inside an owner whose text color differs, such as on a dark background, the axis labels clash or become hard to read. The axis text should follow the owner's text color, and fall back to the style color when there is no owner.

Right now paintAxis sets style.foreground before drawing the vertical axis line at the region's max X. It sets it again for each level label, after the light-gray grid line is drawn. The owner's textColor is never consulted, so a panel hosted by an owner with its own text color keeps the style color on the axis. I resolve the color once at the top of the method: owner.textColor when owner is non-null, otherwise style.foreground. That one local is then used for both the axis line and the labels. The null check keeps standalone panels working. I could set style.foreground from the owner instead, but the style is probably shared, so I keep it untouched.

The grid lines stay Color.LIGHT_GRAY. A test should paint once with a null owner and once with an owner whose textColor differs from the style. It should check that the labels and the axis line use the expected color in each case.